The RTK section of the "more settings" panel misbehaves in a few ways. The F9P-specific RTK view is refreshed on every status push whatever kind of RTK connection is active, so non-UBX receivers get UI meant only for the F9P. Async callbacks for setting the air data source and the fixed base position also write to labels after the panel has been closed. The work-mode switch refreshes the F9P view even once the panel is closed. On top of that, the wait dialog for setting a fixed position appears even when RTK is not connected and no request is ever sent. All of this should be tidied up.

The status-push handler calls showF9PRTKView whenever lastWorkMode is 0, 1 or 2, and nothing checks what kind of connection RTKManager holds. That view is F9P-specific, so I want to gate the call on the current connection being a UbxRTKConnection. I'm putting the check inside that one condition and not wrapping the whole handler, because the other status processing around it still applies to other receivers. switchWorkMode also calls showF9PRTKView. I'm leaving that call ungated by connection type for now and only guarding it with isClosed. It probably only runs from F9P-driven flows, but that needs a look.

Closure is already tracked by an isClosed flag, and switchWorkMode uses it to skip its label write while still posting the EventBus event. I'm extending that same pattern to the view writes that were missing it. The F9P refresh in switchWorkMode goes under !isClosed, and the comment is reworded so it covers all view writes, not just the label. In the air-data-source callback I'm placing the isClosed return after the success toast, so the user still sees the toast. In the failure branch of setRTKFixedPos I'm adding an isClosed return before clearing mTVAlignStatus, again after the toast. The success branch calls switchWorkMode(2), which guards itself.

The WaitDialog in setRTKFixedPos is shown after the isConnected block, so it pops up even when nothing is sent, and then probably nothing dismisses it. Moving show_ inside the connected branch, before the request goes out, fixes both problems. Tests should check three things. No F9P view refresh happens on a non-UBX connection. Callbacks arriving after close toast but don't touch views. No wait dialog appears while RTK is disconnected.